The instrumented job tests each clear leftover payment state from the shared App object in their own teardown, and only some of them also clear order history. A test that forgets leaks that state into the next one. The shared app reset should clear it for every test. The Issue 33 test should also tap the cart edit and continue buttons by the labels a user actually sees.

Right now every job test's stopBackend calls AppStart.finish(), stops the backend, and then nulls App.payments by hand. Issue33JobsTest also nulls App.orderHistoryItems. This is the same cleanup copied across Issue11, Issue29, Issue33 and Issue35, and it is easy to miss in the next test. AppStart's reset already clears the other App singletons: selectedPrescriptionId, cartPatient and a new CartManager. I'll put the two fields there instead of keeping the teardown blocks. That way any test that resets through AppStart starts with no payments or order history. Afterwards the per-test lines go, and so does the App import in the files that no longer use it. Issue33JobsTest still seems to use App elsewhere, so I'll check before dropping its import.

In Issue33JobsTest, taps use "Cart list item edit", "Customer continue" and "Patient product continue". The buttons these taps are meant to hit read "Edit" and "Continue" on screen, so the test should name them that way. I still need to check how AppStart.tap matches a label. Because "Continue" appears on more than one screen, each tap must land on the correct screen's button. The waitForScreen call that follows each tap checks this. The test should confirm it reaches NewEditPrescriptionFragment, CartFragment and DoctorSearchFragment.